In the update-check code, the InputStream holding the downloaded update information is called `object`, both in the anonymous Func1 mapping step and in `parseUpdateInfo`. That generic name hides what the value is and makes the parsing and closing code harder to read. Rename it so the code plainly reads as working on a stream. Behaviour must stay exactly the same.

Right now the `call` method of the Func1<InputStream, UpdateVersionInfo> inside the `.map` step takes an InputStream named `object`. It passes that to `parseUpdateInfo`, closes it, and returns the parsed info. `parseUpdateInfo` also names its InputStream parameter `object` and wraps it in an InputStreamReader for `DataUtils.gson().fromJson`. The name probably carries over from a generic Object-typed callback. Next to Gson and a TypeToken, it reads like some parsed object rather than raw input. The only need here is readability.

I'm renaming the parameter to `stream` in both methods and updating every use: the call to `parseUpdateInfo`, the `close()` call, and the InputStreamReader construction. Both are parameter names local to their methods, and `parseUpdateInfo` is private, so no caller or signature outside these methods is affected. I'm deliberately not touching the close handling, such as moving to try-with-resources or closing when parsing fails, because that would change behaviour. The rename affects nothing at runtime, so a test has nothing new to pin down. The existing update-parsing checks should simply still pass.